Tax groups have their name and code crossed. The caption users edit is kept in the code field, the identifier in the name field, and the CODE column is filled from the name. The tax group import command must follow the corrected meaning: find a group by code and store the imported value as its name.

Right now ImportNamedValue looks a group up with findByCode(name, false). If nothing matches, it builds a new TaxGroup and calls setName with the key, then puts the value from field 1 into setCode. The class comment says it upserts by name, yet the lookup is by code. This only works because the DAO currently writes getName() into the CODE column and getCode() into NAME. Once TaxGroup, the DAO, TaxDictionary and the edit screen use code for the identifier and name for the caption, this command has to move with them. Otherwise imported captions land in CODE and keys land in NAME. I could keep the crossed convention and document it, but that leaves every caller to remember the swap, so I am aligning the fields instead.

The key now goes to setCode on a new group, and the value goes to setName. The lookup call stays the same. The import's own field is still called name even though it holds the key. That is confusing, but I am leaving it. Because equality and hash now use code, a group matched by code keeps its identity when its name changes. A test should check that importing a key and value creates a group whose code is the key and whose name is the value. Importing the same key again should update the name, not add a second group.